Camera record controllers keep their own activity reference. That reference can be missing or out of date while the hosting fragment is still attached, or still set after it has detached. Taking a picture, and the other controller actions, should rely on whatever the host fragment currently reports and should refuse to run when it reports no context.

Right now takePicture refuses to start when mActivity is null, and it builds the cache file under mActivity.getCacheDir(). That field is probably captured once when the controller is set up. It does not follow the fragment's attach state, so it can point to an activity the fragment no longer belongs to. The capture only needs a Context for its cache directory, so I'll take mHostFragment.getContext() instead of an activity. A null context becomes the refusal condition, next to the existing mIsTaking, photo mode and previewing checks. The early return still gives false, so callers see no difference.

The same switch has to happen in the sampling, dialog, KuaiShan, screen-receiver and frame controllers. Anything that registers a receiver has to remember which activity it registered with. I read getContext() twice here, and that's tolerable because the check comes right before the use. A test should show that takePicture returns false and posts no BEGIN event when the host fragment has no context. It should also show that with a context, the file lands in that context's cache directory.